The dynamic config code relies on several near-identical helpers: an event-parameter map type that exists in more than one package (events, datastructures, data) next to an event-timeline map, plus a preference store in the util package. Modules that share data, such as the IAP product map or tracking parameters, end up holding different types that do the same job, which makes passing values between them awkward and easy to get wrong. We want the dynamic config base class, and its neighbours, to use one shared key-value map and one shared preference store, with no change in behaviour.

Right now DynamicConfigManager imports events.EventParams for its params field and for the tracking parameters it builds before posting a dynamic-config-only request. It writes the pop-up flag through app.util.PreferenceStore and walks DynamicIAPConfigManager.productMap with getAllKeys(). Neighbouring classes pull EventParams from other packages, and GameContext even types storageSizes as an EventTimeline. So the same idea has several homes, and any method that hands one of these maps across a module boundary has to agree on which one it means.

I'm moving everything to app.common.KeyValueMap and app.common.PrefsStore directly rather than adding adapters or keeping the old classes as thin wrappers. A wrapper would keep the split alive, while a single type lets productMap, params and the tracking maps flow between classes unchanged. In this file that means the new imports, params becoming a KeyValueMap, the local from Utility2.buildTrackingParams(true) taking the same type, productMap.keys() in place of getAllKeys(), and PrefsStore.putString for the popUpOnNextShow flag. The renamed calls have to behave like the old ones: keys() needs to return the same Object[] of product ids, and putString needs to write the same stored value. It will probably need a look to confirm that buildTrackingParams and encodeParams in Utility2 already return and accept the new map, since this code depends on both.

The other classes that share these fields have to change together, DynamicIAPConfigManager above all, because it owns productMap and sets instance.params. A test should check that updatePopUpFlags still stores "true" under popUpOnNextShow plus the packId whenever numberOfImp is a multiple of subPopUpAfterAdImp, and that it stores nothing otherwise. It should also check that the dynamic-config-only request still carries DynamicConfigOnlyRequest set to "true" once it has been encoded.